In the search suggestion list, highlighting the typed query inside a suggestion breaks when the highlighted text contains a dollar sign or backslash. A crash or mangled text can result. Suggestions should display the matched query highlighted exactly as typed, whatever characters it contains.

The suggestion row builds its text by calling replaceFirst on the suggestion with `quote` as the pattern and `highlighted` as the replacement. The result is then rendered through Html.fromHtml with flag 0. `quote` is probably already a Pattern-quoted form of the query, so the pattern side is fine. The replacement string, though, is interpreted by the regex engine. A `$` in it is read as a group reference, and a backslash is read as an escape. So a query like "$5" or "a\b" can throw IllegalArgumentException or IndexOutOfBoundsException, or it can silently drop characters from the displayed suggestion.

The fix is to wrap `highlighted` in Matcher.quoteReplacement so it is inserted literally. That needs the Matcher import. I could have switched to String.replace, but that replaces every occurrence rather than only the first, and I want to keep that behaviour. A test should pin down suggestions whose query contains `$`, `\`, and ordinary text, and check that the rendered text matches the literal input.